In the slot jackpot digit widget, the jackpot number strip, the dollar sign and the per-digit background are fetched by raw integer resource IDs such as 655405. Nobody can tell from those numbers which image they load, and they are easy to get wrong. Each lookup should name its jackpot asset so the code is readable and stays in step with the resource table. Behaviour must stay exactly as it is.

SingleJackpotNum passes three bare numbers to the GameContext lookups. createNum calls getTexture(655405) for the NumberFrames digit strip. createDollar calls createFrame(655407). The constructor calls createFrame(655422) for _numBg. Nothing in the class says what these are. The sibling slot classes, SlotBtnBet and SinglePayTableItem, and other dialogs are switching to the named entries in com.melverio.D, for example D.jackpot.BTN_BET_A. I'll do the same here with D.jackpot.JACKPOT_NUMS, JACKPOT_NUMS_DOLLAR and SINGLE_NUM_BG_A_NEW, and import com.melverio.D.

I'm not adding a local constant or a helper, because a local copy of the table would drift from the shared D class. The main risk is picking the wrong name. I need to confirm in D that each constant holds the same value as the literal it replaces (655405, 655407, 655422). Otherwise a different image loads with no error. Everything else stays as it is: the 0.0f spacing, the limit of 10, the initial setNumber(0), and the layout() call. A test should pin down that each factory still asks GameContext for those same three IDs.